The gallery screen and the other screens pull their top-bar title, back icon and close icon from shared composable holders through members named only by position (lambda1, lambda2, lambda3). Nobody can tell what each one draws without opening it. Give these members names that say what they render, so the screens read clearly.

In GalleryScreen the TopAppBar takes its title from ComposableSingletonsGalleryScreen.lambda1, and the back IconButton takes its content from lambda2. The IconButton aligned TopStart with 8.dp padding, which closes the open image, uses lambda3. The numbering says nothing about what each slot holds, and it is unclear why the members were numbered that way. The other screens have the same problem, with three different spellings: lambda1, lambda_1 and `lambda-1`. I want one naming scheme based on each member's role, used on every screen: titleText for the title, backIcon for navigation, closeIcon for the dismiss button here.

Renaming at the call sites alone won't compile. The members have to be renamed where the singleton holders declare them, and every reference in every screen has to move in the same step. I also need to make sure no stray numbered reference is left behind. Behaviour should not change. The test to pin down is that the gallery still builds and shows the same title, back arrow and close button, and that back navigation and closing the image still work.